The blend setup in ScaleTransition calls GL through an unclear handle with bare numbers (3042, 770, 1). Nobody can read what state is being set without knowing OpenGL's numeric constants. The call should read plainly as enabling additive alpha blending, consistent with the rest of the rendering code.

Right now ScaleTransition builds its scaled projection matrix, binds the shader, and then sets up blending with Gdx.g.a(3042) and Gdx.g.m(770, 1). Only the nearby comment says that means enabling GL_BLEND with an additive function. GameScene has the same pattern in its clear and glow code. I'm rewriting both files together, so this file should match: Gdx.gl.glEnable(GL20.GL_BLEND) and Gdx.gl.glBlendFunc(GL20.GL_SRC_ALPHA, GL20.GL_ONE), which needs the GL20 import.

The effect has to stay identical. GL_BLEND is 3042, GL_SRC_ALPHA is 770 and GL_ONE is 1, so the transition keeps its additive look. I should still check that Gdx.gl is the same context object that Gdx.g points to. A quick visual check of the transition, to confirm the glow still adds over the scene rather than alpha-compositing, is the useful test here. The shader uniform calls stay as they are.